The drawing screen's click handlers cast the width and opacity preview views to the custom CircleView type and import that widget only to call setVisibility on them. The casts add noise and an import each handler does not really need, and they tie the handlers to that widget class. Please drop them in the navigation handler, matching the cleanup in the other toolbar handlers, with no change in what the user sees.

In NavClickListener's onClick, when the color palette is opened, the handler hides circle_view_width and circle_view_opacity by casting the result of activity.findViewById to CircleView and calling setVisibility(View.GONE). The only thing it does with them is change visibility, and setVisibility is already on View. So the casts and the CircleView import give nothing. The only thing the cast itself can do at runtime is throw if the view were some other type. I want to remove both and call setVisibility on the plain View. ToolbarClickListener and DeleteOrOpacityClickListener already got the same treatment, so the three handlers stay consistent.

I leave the SeekBar and RelativeLayout casts alone for now. They are the same kind of redundant cast, but I'm keeping this pass focused on the CircleView dependency. The odd statement that calls getVisibility and ignores the result also stays as it is. Visibility results must be the same. Both circle views end up GONE and the palette ends up VISIBLE, exactly as before. I should make sure nothing else in this file still references CircleView before dropping the import. A UI check should confirm that tapping the palette button hides both circle previews and both seek bars and shows the palette.